The expandable product-by-category list adapter still depends on an older host type and an older view helper, while the screens around it have moved to a different host and a shared utility for inflating rows and building prefixed text. The adapter should be driven by the host that actually owns the list, taking its view mode and currency symbol from there, so it builds alongside the other reworked adapters. Rows must look exactly as they do today: same layouts, same quantity visibility rule, same cost-source precedence, and cost text prefixed with the currency.

Right now ProductCategoryAdapter keeps a final host of type ProductListHost. It reads viewMode, numberFormats, costLabel, useSalePrice and useAveragePrice from it, and it calls ViewUtils to inflate item_categoria_group and item_categoria_producto and to join the label with the formatted cost. The related adapters, such as ReportAdapter and HistorialReporteAdapter, already use SharedUtils.inflateLayout and SharedUtils.setConcatenatedText, so this adapter is the one left on the old pieces. The fix is to make its field and constructor take CategoriaProductoAdapter. On that host the mode value is called mode and the prefix for the cost is currencySymbol.

I could keep ProductListHost as a thin wrapper around the new host. That would leave two names for the same state, though, and every caller would have to build the wrapper. Pointing straight at CategoriaProductoAdapter fits how the other adapters now read their owning fragment or host directly. Whoever constructs ProductCategoryAdapter has to pass the new host, and I still need to check each of those call sites. ProductListHost may have no users left after this, but I'll confirm before dropping it.

The behaviour has to stay the same. Mode 200 sets labCantidad to visibility 4 and uses the vendor image lookup, while any other mode shows the quantity (visibility 0) and uses the regular lookup. For the cost, the sale price wins whenever useSalePrice is set, even if useAveragePrice is also set. The average cost is used only when useSalePrice is false and useAveragePrice is true, and otherwise the plain cost. A test should cover four things: quantity visibility for mode 200 against any other mode, the currency symbol prefixing the decimalFormat output in labCosto, the cost precedence with both flags set, and recycled convertViews being reused rather than inflated again.